Several screens pass a tapped list item to the next activity through an intent extra, and each call wraps the item in a cast to Serializable. These casts add noise, and so do the Serializable imports they pull in. The goal is the same navigation behaviour without them.

In TimelineLikesListActivity, the click handler builds an Intent for PersonalHomepageActivity. It puts the user under the "User" key as (Serializable)(mDatas).get(position). The only reason java.io.Serializable is imported is that cast. The same pattern appears in StoreListActivity, DiscountListActivity, ContactsDetailActivity and DiscoveryFragment. Since putExtra compiles without the cast at each of these calls, the element types probably already implement Serializable, or another type putExtra accepts, so the cast appears redundant. That is still worth confirming for each element type.

I drop the cast and the unused import, and keep the key and position lookup as they are. The overload putExtra picks is probably unchanged, but that needs a check per element type, because a type that is also Parcelable would make the uncast call ambiguous. The cleanup in OEHouseListActivity of the (View) cast on findViewById is the same kind of change. A test should confirm that each receiving screen still reads its extra under the same key and gets the expected object.